Check() on the business components is supposed to be a dry run of Save and reach the same verdicts, but today it diverges. Deleting a record that doesn't exist, or updating with a primary key that doesn't match any existing row, passes validation or gets treated as an insert. Callers who validate first get a misleading answer. Check should reject these cases just as Save does.

In caprogra_bc, Check() validates without writing and then rolls back. When the record for the key is not found, it has no branch for DLT mode. If A832PrgCod differs from Z832PrgCod, it forces Gx_mode to "INS" and runs insert_check, even when the caller asked for UPD. Its own doc comment admits the missing-record DLT case simply falls through. So a delete of a missing row, or an update whose key points nowhere, is judged by a different rule than Save uses.

I will mirror Save's decision order in the not-found path. A DLT reports GXM_getbeforeupd with the "CandidateKeyNotFound" id and sets AnyError. A changed key reports "DuplicatePrimaryKey" when the mode is UPD and falls back to insert only otherwise. I am copying Save's messages instead of inventing new ones so both paths surface the same errors. I will also drop the comment that describes the old divergence. The same block appears in other _bc classes such as cninorit_bc, cicidade_bc and causuari_bc, and they need the identical fix. Tests should pin down three cases against a missing key: DLT errors, UPD with a changed key errors, and INS still reaches insert_check.